The setup screen's row composables have misleading names. `SettingsCard` draws the difficulty row, `ActionRow` draws the points-per-mode row, and `ClickableIcon` draws the sound switch. Readers of the call sites can't tell which setting each one renders. Each should be named for the row it draws, with behaviour unchanged.

In the components file, the difficulty row is a function called `SettingsCard`. It shows a label plus one button per difficulty. `ActionRow` shows the points and a slider. `ClickableIcon` shows a labelled switch. The doc comments already say which row each one is, but the names say otherwise. So in this dialog-content class, the `else` branch reads as though it draws a generic settings card, when it actually draws the difficulty row. The comment above that branch only partly hides the mismatch.

I'll rename all three at their declarations, keeping signatures and bodies the same. Every caller then needs the new name. Here that means the import and the `else` branch. Elsewhere it means the dispatching composable's case 12 and the three branches in `SetupItemContent`. Renaming just this one call site isn't possible, because the name is shared. The project still needs a search for any remaining uses of the old names, such as previews or tests. Since nothing behaves differently, the existing UI tests should simply keep passing against the same test tags.